Typing a very long run of digits into the over-speed or sensitivity field on the parameter settings screen crashes the app, because the number no longer fits an int. Such input should not crash. It should be rejected the same way as any other out-of-range value, with the usual "invalid setting" toast.

Both fields are read, trimmed, and checked with TextUtils.isDigitsOnly, then passed straight to Integer.valueOf. isDigitsOnly only confirms that every character is a digit. It says nothing about magnitude, so a string like "99999999999" reaches Integer.valueOf and throws NumberFormatException, which nothing catches. The range checks that follow (10–190 or 0 for speed, 10–255 or 0 for sensitivity) are never reached.

I could wrap the parse in a try/catch. A simpler option is to treat any string longer than nine digits as Integer.MAX_VALUE. Nine digits always fit in an int, and MAX_VALUE is non-zero and above both upper bounds, so it falls into the existing invalid branch and shows the existing toast. That avoids a second error path.

One edge case: leading zeros, such as "0000000150", now count as invalid even though the value is 150. That seems acceptable for these fields. Tests should confirm that a ten-digit input for either field shows the toast and does not crash, and that nine-digit and in-range values behave as before.